Many unrelated types across the codebase share the name CountdownTimer: a Koin-registered repository that checks for app updates, a bill entity, a request-signing holder, several listener interfaces and an image compressor. None of them is a countdown timer. Each should carry a name that says what it does, so readers and DI lookups stop being confusing.

In this test, versionInfoForTheChannel resolves CountdownTimer from Koin's GlobalContext and calls getUpdate with a ChannelConfig keyed "version_message_info". That class only wraps AuthRepository.fetchUpdateStatus, so it is really an update-check repository. The trouble is that CountdownTimer is also the name of a bill entity, a signing-request holder, dialog and popup callback interfaces, and a compressor type. Grepping for it or reading the imports tells you nothing. I'm naming this one UpdateCheckRepository, after its role, and giving each of the others its own name rather than just changing packages. That removes the ambiguity instead of moving it somewhere else.

In this file, that means changing the import and the type parameter of the Koin get call. The assertions on versionId, status and the Gson parse stay as they are. Every other user also has to switch together: the repositoryModule single, SettingsViewModel's constructor, and MainApplicationTest. Otherwise the code does not compile, since app.data.repository.CountdownTimer no longer exists. The test should still show that the renamed binding resolves and returns a successful config response with a version id.